The main shell's tests do not cover what happens when a user opens the app after their data migration has finished. In that case the app should show the migration-success message once and then reset the stored migration state on the server, so the message does not come back on every launch. Today nothing checks either part, and a regression would either hide the notice or repeat it forever. I want a test that signs in an account whose migration has completed, opens the main activity, and checks both the toast and the reset.

The test class already has a case for the expired-password reminder. That case builds an ICAFAccount, copies the stored account's id into it, gets a token from server.store.signIn, and puts both the account and the token into ICAFCommonlyCenter before it opens MainActivity. The new migration case needs the same signed-in state. Copying those five lines again would only invite drift, so I'm moving them into a private signIn(Store.Account) helper. The password test will call it, and the new test will too.

For the new test I set up the account the way the server would hold it after a finished migration. It gets a "0/DataMigration" setting whose cls_content is a status of 1, and I set account.migrateState to 5 on the stored account. Then I sign in, open MainActivity through AccountTestSupport.open, and wait until ShadowToast reports a toast. The app probably uses a custom toast layout, so I read the text from the view's R.id.message rather than from the shadow's text. I compare it to main.getString(R.string.ic_migration_success) so the assertion follows the string resource instead of a literal.

The second half checks the reset. The app should write the setting back with a status of 0. That write happens asynchronously against the test server, so I settle until the stored cls_content contains "0". That wait is only a loose trigger, since the string could contain a 0 for other reasons. To pin it down I then parse the JSON and assert that getIntValue("status") is exactly 0. I'm not asserting anything about migrateState afterwards. Whether the server resets it is not something I want this test to fix in place.

One edge case is a leftover toast from an earlier test, which could satisfy the wait too early. Robolectric resets shadows between tests, so the latest toast should be the one this launch produced. I also give the setting its own setting_id and id (6) so it cannot collide with the password setting's 5 if fixtures are shared.